The Works tab does not reliably show what was just saved. On the new main screen, a user can save a video from the preview that covers the main screen. On returning, the main screen should sit on the Works tab with the saved video listed, and tab switching should still behave normally. On an empty Works page, the "去创建" button should take the user to the Home tab. The older main screen's Works tab should list the videos and audios that the older screens save. Without this, users cannot find their output after saving.

Today, `HomeScreenTest` covers parsing a share link, opening the preview, and the sign-in count. Nothing checks where the user lands after a save, or what the Works page does when it is empty. The save in these tests happens from a `ContainerActivity` started from `NewMainActivity`. In real use that preview covers the main screen, so the main screen is paused and stopped when the save finishes. A tab switch or page refresh triggered at that moment probably runs while the main activity's fragment state is already saved. It could be dropped, deferred wrongly, or leave the Home and Works fragments both visible. I want tests that drive exactly that lifecycle rather than the easy path where the main screen stays resumed.

For the first test, I build `NewMainActivity`, enter a share URL and tap `btn_analysis`. I then build the preview from that start intent and stop the main controller before tapping `tv_btn_save_video`. After waiting for the preview to finish, I start and resume the main screen. The checks are that the `VestWorksFragment` is not hidden and `VestHomeFragment` is. The video list, the `VestWorkListFragment` whose `workListType` is 0, must then produce a first row named "v.example.com_stop1". A detached RecyclerView lays out nothing under Robolectric, so I measure and lay it out to a fixed size inside the wait loop until a child appears.

I also tap tab 0 and then tab 1 through the `TabWidget` and check that Works hides and shows again. This catches the case where the switch is forced through but leaves the tab host and the fragment visibility out of step.

The second test covers the empty state. I clear the Room database first, on `Dispatchers.IO`, because Room refuses main-thread access and earlier tests leave rows behind. Then I open tab 1 and wait for `tv_handle_create` to exist with a click listener; the empty view is probably bound after the load finishes, not at creation. I check that its text is "去创建". After tapping it, `NewMainActivity.currentTab` should be 0 and the Home page visible. Two small helpers keep this readable: a `tab(index)` that clicks a tab and idles the looper, and a reified `page<T>()` that picks the single fragment of a type.

The older `MainActivity` has its own problem. Its "worksFragment" slot is filled with `VestWorksFragment`, but the older screens record their output as `FileBean` rows through `FileBeanHelper`, not in Room. So I expect that nothing saved from `VideoToAudioActivity` or `ModifyVideoMd5Activity` ever shows up there. I add a `WorksFragment` on the older base classes. It shows videos (type 2) and audios (type 1) newest first, page by page, and reloads both lists from their first page on event 2, which is sent after each save. Tapping an audio opens `ToAudioResultActivity`. The table may not exist until the first save, so a null query result has to be treated as an empty list.

`OlderHomeTest` gets a matching test. It clears `FileBean` first, because that database outlives a single test in the JVM. It then extracts audio, saves an MD5-modified video, and waits for "worksFragment" to be resumed with "homeFragment" hidden. Finally, it checks that the first row of `rv_video_list` and of `rv_audio_list` matches the newest saved record of each type. I also reset `GlobalConstant` in its setup and teardown so the base URL state does not leak between tests.